BatteryIndicatorController's connection-state chain calls single-letter methods (b, c, g, a, d) on the connection-state observable. Those names are unreadable and don't match the descriptive RxJava API the rest of the app is moving to. The goal is for the chain to read clearly and compile against that API without changing behaviour.

In observeConnection the chain takes bridge.connectionState.state and calls b() to get a stream. It calls c() with RxUtils.NOT_NULL_PREDICATE to drop nulls and g() with ConnectedStateFilter.INSTANCE to turn each status into a Boolean. It calls a() with RxUtils.observeOnMainThread() to move onto the main thread, then d() with an Action1<Boolean> that updates the views and shared static state. From the arguments and the Boolean callback, these letters almost certainly mean observe, filter, map, compose and subscribe. HeadGesturesPresenter and HomeFragmentPresenter are being moved to those same names, so I'll do a plain one-to-one rename here and keep the same operators in the same order.

The main-thread hop has to stay right before subscribe, because the callback relies on it. The not-null filter has to stay ahead of the map so ConnectedStateFilter never receives null. I should still check that ConnectedStateFilter implements a mapping function and not a predicate, since g could in principle have been something other than map. A test should emit null, connected and disconnected statuses and check that only Booleans arrive, on the main thread.